Broadcast action names are written out as raw strings in each activity that sends or listens for them. The user home page listens for "like user post", "comment user post success" and "refresh user post list" using literals that must match, character for character, the literals in the screens that send them, such as the post detail screen. A typo on either side fails silently: the broadcast never arrives and the list goes stale. We want every broadcast action name defined once and shared, so senders and receivers cannot drift apart.

Right now UserHomePageActivity spells out three action strings twice: once in initReceiver when it builds the IntentFilter, and again in the receiver's onReceive when it compares intent.getAction() with equals. PostDetailActivity builds its outgoing intents from its own copies of "com.action.comment.user.post.success" and "com.action.refresh.user.post.list". Nothing ties the copies together. MyPostActivity shows how easily this slips: it registers "co.action.like.success.from.my.post.detail", and the missing "m" looks like a typo that would stop that filter from ever matching a "com." broadcast.

I'll point every use at named fields in com.milara.incomemachine.common.Constants: ACTION_LIKE_USER_POST, ACTION_COMMENT_USER_POST_SUCCESS and ACTION_REFRESH_USER_POST_LIST in this activity. The other activities that send or register these actions get the same treatment, so the compiler catches a misspelled name. I could keep a private static final string in each activity, but that still leaves one copy per file, and the sender and receiver live in different classes, so the value has to sit somewhere both can reach. The registration call, its JPUSH_MESSAGE permission, the extras read in onReceive and the branch bodies stay as they are. onReceive still calls action.equals on the action it receives, which is fine because the filter only lets through intents with one of the registered actions.

The main risk is a constant whose value differs from the old literal. Any sender I haven't migrated, probably the adapter that fires the like-user-post broadcast, would then stop reaching this screen. So each constant's value has to match the string it replaces, and I still need to check the MyPostActivity value against whatever its sender uses. A test should pin down the constant values and should check that a broadcast sent with each action reaches the matching branch: liking a post, updating the comment count at the given position, and resetting pageIndex to 1 for a refresh.